Auto-sign does not work properly. A failed sign attempt whose response has success set to false is not treated as a failure, because the comparison checks a misspelled string. The success path posts its "event_auto_sign" event through an unclear EventBus call. Failures should be detected, and listeners should be notified reliably.

In AutoSignHandler, isFail compares result.optString("success") against "flase". A real failure response therefore never matches. The failure branch only runs when errorinfo contains the "未到达自动签到距离" text. Any other failure is missed and not logged as one. The fix is to compare against "false". I keep the errorinfo check, so either condition still counts as a failure. A missing "success" key gives an empty string and still matches neither.

On success, the handler calls EventBus.getDefault().a("event_auto_sign"). The name `a` is unclear. The standard way to deliver an event to subscribers is post, so I switch to post with the same string. WarehouseAutoSignResponseHandler uses the same `a` call for "warehouse_map_list" and "bill_list_refresh", and those calls become post too. Other EventBus callers across the project probably need the same check. A test should feed a {"success":"false"} response and assert the failure branch runs. It should also assert that a success response posts "event_auto_sign".